The notification screen misbehaves in two ways. When the user is not logged in, it still requests the notification list from the server instead of simply showing an empty list. Also, after the fragment is recreated or destroyed, callers that use the shared fragment reference get a stale or dead fragment. The screen should show an empty list when logged out, and callers should always reach the current live fragment.

Today `onCreate` checks `UrlManager.checkToken()` and sets `noAccount`, but then calls `control.getNotificationList("0")` regardless, as the comment says. So a logged-out user still triggers a notification request that probably fails or returns nothing useful. I'll branch on `noAccount`: fetch page "0" when logged in, otherwise call `control.getEmptyList()` so the adapter shows an empty state. The token-versus-stored-account mismatch with `setUserVisibleHint` stays as it is.

The static `instance` is documented as one object living for the whole process, but nothing in `onCreate` shows it being pointed at this fragment, so a fragment restored by the system after a recreate is not the one callers reach. I'll assign `instance = this` in `onCreate` so the newest fragment wins. I'll also add `onDestroy`, which clears the field only if it still points at this object, so a late-destroyed old fragment doesn't wipe a newer one. Callers must now handle a null `instance`. Whatever static accessor reads it still needs a look. Tests should check that logged-out creation issues no list request, and that `instance` follows recreation and becomes null after destroy.